The parser callback interface used by the standards classes and the Bluetooth service has a misspelled method, `onCommnad`. It also has parameter names that do not say what the parameters hold: `onHeart` takes `commList`, and `onError` takes `commId`. Anyone who implements or calls the listener has to copy the typo, and it spreads into every standard (ABS, ECU, meter) and into the service's anonymous listener. I want the callback spelled correctly as `onCommand` across the project, with clearer parameter names. Behaviour must not change: the same status codes and command strings still reach the same place.

Today `LifanParserListen` declares `onCommnad(int code, String data)` as the success callback. `BaseABSStandard` calls it in many places when it handles broadcast actions. For the simple read actions it passes `ListenStatus.SUCCESS.getStatus()` plus the matching command builder: current and history fault, soft version, part number, manufacture and programming dates, clean history fault, the ABS system-status reads, alarm lamp, wheel speed sensor, and vacuum extraction. For the message-driven actions, such as circuit exhaust and dynamic test, it passes the string content of `MessageInfo`, and only when `getState() == 0`. The init command case also calls it, with `readOpenECUDebugModelCommand()`.

Nothing is functionally broken. The issue is the name. `onCommnad` is a typo baked into a public interface method, so every implementer and caller has to repeat it. That spreads it into `BaseEcuStandard`, `BaseMeterStandard`, and the anonymous listener inside `BluetoothService`. The longer it stays, the more sites depend on it.

I am going to rename the interface method itself rather than add a correctly spelled method next to the old one. A Java interface method rename is checked by the compiler. Every call site and every `@Override` has to agree, or the build fails, so nothing can be left calling a stale name at runtime. Adding a delegating alias would keep the typo alive and make implementers pick between two names. This interface looks internal to the app, since its implementer sits in the service, so there is probably no outside consumer that needs a deprecation period. I would still search the project for any other implementers of `LifanParserListen` before relying on that. While I am in the interface, I will also rename the parameters of `onHeart` (to `command`) and `onError` (to `message`) so the names describe what is passed. Parameter names do not affect Java callers, so that part needs nothing elsewhere.

In this ABS class the edit is purely mechanical. Each `listen.onCommnad(...)` becomes `listen.onCommand(...)`, and the arguments stay exactly the same. The early `return` guards before the `getState() == 0` checks stay put, as do the `Log.d` and `Logger.e` calls and the `break` statements. The switch keys, which keep their own odd spelling "bluethooth", are action strings shared with whatever sends the broadcasts. I am deliberately not touching them, because changing them would break the link between sender and receiver. That would be a separate change that needs coordination.

The other sites have to move in the same change or the build breaks. That covers the ECU standard's `listener` calls, the meter standard's `lifanParserListen` calls for start and read meter, and the `@Override public void onCommand` in `BluetoothService`. The service implementation keeps its body as is: it compares `ListenStatus.SUCCESS.getStatus()` with `what` and calls `read(commnad)`. Its local parameter is still spelled `commnad`. That is harmless, but I could tidy it too. I also need to check for any other standards or test doubles implementing the interface, because each one needs its override renamed.

Since behaviour does not change, compilation is the main check. For a test, I would use a recording `LifanParserListen` and feed one of the ABS standard's actions, such as the read-soft-version action, through the handler. The test should check that `onCommand` is called once, with the success status and the string from `readSoftVersionCommand()`. A second test should feed a message-driven action with a non-zero state and check that `onCommand` is not called. That pins down that the rename kept the state gate intact.